Each time the "logged in on other devices" dialog is shown, it fetches the other-devices list and reacts to that load's state. Instead, every show should request a promo code and drive the dialog's success and error handling from that outcome, so the dialog reflects the promo result.

Right now the dialog observes `viewModel.stateLiveData` through `parseState` and, in `show()`, calls `viewModel.loadOtherDevices()` after `super.show()` has run. So the `onSuccess` branch and the rest of the `parseState` handling react to the device load. What I want is for that same handling to react to a promo code request instead. I'll point the observer at the view model's promo code result LiveData and have `show()` trigger the promo code creation. That keeps the existing structure: the observer is registered once against `lifeCycleOwner`, and the request still fires on every show after the base `show()`.

I'd rather not add a second observer or keep the device load alongside, because `parseState` would then handle two unrelated states. The view model has to expose the promo code request and its result state, and I need to check how those are built. The body of `onSuccess` probably expects a different payload now, and that still needs a look. The comment above the call still talks about reloading devices, so it will be stale and should be reworded. A test should check that each `show()` fires exactly one promo code request and that the success and error callbacks follow that result.